MineTaskFragment no longer compiles now that the shared fragment base class's view lookup has to know which view type the caller wants. Two of its lazily looked-up views, the task popup root and the empty view, give no type. It should build again and behave exactly as before.

In MineTaskFragment, refreshLayout and recyclerView call findViewById and then cast the result with `as`. taskLayoutRoot and emptyView call findViewById with nothing else. The new fragments in this module call `findViewById<RecyclerView>` and `findViewById<TextView>`, so the base class's findViewById is probably now generic over the returned view type. A bare call gives the compiler nothing to infer that type from, so it fails. The casted calls probably still work, because Kotlin can take the type from the cast target.

The smallest fix is to pass `View` as the explicit type argument on those two lines. That is all the code needs, since it only toggles visibility and layout on them. I leave the `as` casts alone to keep the change small, though they could use the same generic form later. Other fragments that make untyped lookups still need a look. The check is that the module compiles and the task list still shows the empty view as it did before.